Our presenters already declare their view type as a generic parameter of BaseWorkerPresenter, yet the register flow and the other login and phone-binding presenters still cast mView back to their own view interface before every callback. The casts clutter the code, and a wrong view type only fails at runtime with a ClassCastException. I want these presenters to call their views directly, with the compiler checking the type and behaviour otherwise unchanged.

RegisterPresenter's request callbacks cast mView to RegisterView at each call. This covers onRegisterSuccess and onRegisterFailed in both the ChangePasswordRequest2 and ChangePasswordRequest branches, and onSendCodeSuccess and onSendCodeFailed after the PhoneBindRequest. The class is declared as a BaseWorkerPresenter over its nested view type, so the casts are redundant. That holds only if mView in the base class is typed by that generic parameter. I still need to check the base, and the typing probably has to be done there first. I prefer that to keeping the casts or adding a typed accessor in each presenter, because the compiler then checks every presenter at once. For the same reason, getPresenter() on LoginActivity is probably worth typing, so that AccountLoginFragment2 can drop its AccountLoginPresenter cast and the comment warning about the ClassCastException.

Removing the casts changes nothing at runtime. The same methods get the same arguments, including hasExtraInfo on success and result.getMessage() on failure. The countdown logic after a successful send is untouched: countdownTicks is still reset, and message 34 is still posted only when no countdown is running. The same cleanup applies to PhoneBindPresenter, OneKeyLoginPresenter, SmsCodePresenter and AccountLoginPresenter. The existing mView null check in AccountLoginPresenter's token-expiry path stays as it is. Compilation is the main check. A test should confirm that a successful register calls onRegisterSuccess with the returned user info and flag, that a failure forwards the message, and that a successful code send resets the countdown.